Similar-photo detection based on perceptual hashing gives wrong results. Sometimes the final full decode of a bitmap returns nothing, and the hash is computed from the full DCT output instead of its low-frequency part. Matching should compare images by their coarse structure.

Two bugs combine here. In the bitmap loading path, `options` is probably reused from an earlier bounds-only probe. If `inJustDecodeBounds` is still true when `BitmapFactory.decodeFile(filePath, options)` runs, the call returns no pixel data, so the method hands back a null bitmap. I reset it to false just before that decode. In the hash, `discreateDct(pixelsGray, 32)` produces a 32-wide coefficient array. `averageGray(pixelsGray, 8, 8)` is then told the array is 8×8, so it most likely reads only the first 64 entries, which are the first two rows of the DCT, not the top-left block.

For the perceptual hash I want the 8×8 low-frequency corner. I copy 8 values from each of the first 8 rows, at stride 32, into a 64-element array and replace `pixelsGray` with it. That way both the averaging and the later cascade-code step work on the same block. Passing a stride into `averageGray` would be an alternative, but it would leave the later step still reading the wrong layout. A test should check that two slightly resized or recompressed copies of an image produce the same hash, and that the decode returns a non-null bitmap.